Several test classes each carry their own private helper for reaching the home page as a stored-login member. WalletAndPointsTest has `loginAs`, and MainShellTest has a `login` that is identical to it. The shared driver can only log in the seeded member. I want one shared way to log in as any member, so these copies go away and cannot drift apart.

Right now WalletAndPointsTest has a private `loginAs(id, pw, phone)`. It calls `storeLogin`, then `launch()`, takes `next(MainActivity.class)`, waits until `page(main)` is non-null, and settles. MainShellTest repeats the same body under the name `login`. AppDriver already has `loginToMain()`, but it hard-codes MEMBER_ID, MEMBER_PW and MEMBER_PHONE. That is probably why each test class grew its own copy. The fix that fits is to overload `loginToMain` in AppDriver with `(id, pw, phone)` and have the no-argument version delegate to it. A separate helper class would be more scaffolding than needed, and the test files already import AppDriver statically.

In this file, the private helper goes and `memberWithoutPayPasswordSetsOneThenPays` calls `loginToMain("B223456789", "5678efgh", "0922333444")`. The `android.app.Activity` import looks like it was only there for that helper, so it goes too. I should confirm nothing else here uses it. MainShellTest gets the same cleanup. The shared body must keep the wait for the home page and the settle; otherwise `openWallet` and the "0 元" assertion may race. The existing wallet test, which still expects "0 元", is enough to show this works.